Lazily initialized values across the app go through an in-house lazy wrapper, called sometimes as `create` and sometimes as `lazy`. We want these lazy values, including the prediction reporter's one-time sampling decision, to rely on the standard Kotlin lazy instead, with the same once-only behaviour.

The prediction reporter's companion holds samplingLazy, built with LazyFactory.create around computeSampleHit, which compares the last two digits of the mid against a configured percentage. The comment promises it is evaluated at most once per process, so later rate changes don't flip the decision. The wrapper adds a dependency and two spellings (create versus lazy) for what the standard library already provides. The same swap is needed in every other user, so I'm switching this one with them. Kotlin callers get lazy, and Java callers get LazyKt.lazy. Where the wrapper is no longer used, it could be removed later.

Kotlin's default lazy is synchronized, so even with concurrent first access computeSampleHit runs once. I still need to check whether LazyFactory used a different thread-safety mode before assuming the behaviour is identical. Nothing else changes here. A test should pin down that computeSampleHit's result is computed once and stays the same after the configured rate changes.